The helper `s` in `e_2`, which loads a YouTube video when allowed and only cues it otherwise, depends on the player library's utility class for that one decision. I want this class to stop depending on that utility so it relies only on the core `YouTubePlayer` interface, while loading and cueing behave exactly as they do now.

Right now `s` passes its four arguments straight to `YouTubePlayerUtils.loadOrCueVideo`. That is the only reason this class imports the utils package, and the helper it calls makes one boolean choice. My plan is to make that choice here: when `canLoad` is true, call `player.loadVideo(videoId, startSeconds)`, otherwise call `player.cueVideo(videoId, startSeconds)`, and then drop the import. I am not adding a wrapper or a new abstraction, because the existing Javadoc already states the contract and a plain if/else matches it directly. The signature stays the same, so callers need no changes.

One thing I still need to check is whether the library utility did anything beyond choosing between the two calls, such as handling lifecycle state. If it did, this rewrite would change behavior, and I should find out before relying on it. A test with a mocked `YouTubePlayer` should confirm four things: `canLoad=true` leads to exactly one `loadVideo` call, `canLoad=false` leads to exactly one `cueVideo` call, the other method is never called, and the id and start seconds reach the player unchanged.